Test code that needs a GraphQL service type carrying a ServiceConfig annotation builds the annotation maps by hand and calls the runtime's annotation processing directly. AuthTest does this inline, and ListenerTest carries its own copy of the plumbing, including its own service-type construction and host module. Tests should have one shared way to give a test service type the ServiceConfig annotation that a host program's compiled annotation would give it. Then each test only supplies the config record, and the annotation key and map layout live in one place.

Today TestServices already offers shared builders for test service types, resource methods and parameters, but not for annotations. AuthTest wraps its config in a map keyed by "ballerina/graphql:1:ServiceConfig", wraps that in another map keyed by the type's name, and passes it to AnnotationUtils.processAnnotations. ListenerTest imports the same machinery (AnnotationUtils, BMapType, MapValueImpl, BServiceType) plus its own Module for building its service. The knowledge of how the runtime expects annotation data to be shaped is spread across test classes.

I'll add a static serviceConfig(BServiceType, MapValue) to TestServices. It builds the inner map from the ServiceConfig key to the config, and the outer map from the type's name to that inner map, both as MapValueImpl over a BMapType of TYPE_ANY. Then it calls processAnnotations on the type. I'm putting it here rather than reusing AuthTest's private map helper, because that helper belongs to AuthTest and TestServices has no such helper. That means new imports for BString, AnnotationUtils, BMapType, MapValue and MapValueImpl. The outer key has to be exactly type.getName(), or the annotation won't attach to the type.

AuthTest then calls TestServices.serviceConfig(type, config) and drops its AnnotationUtils import. ListenerTest swaps serviceType() for a service() that returns a BObject and loses its HOST module and annotation imports. The real check is behavioural: the auth tests and the listener's contextInit-from-X-User test must still see the config once it is applied through the helper.